The host list screen is hard to follow because its names say little or mislead. A static field named like a host id actually holds a row position. The adapter's "temp" is the lasting record of which row is checked. The clicked-row field is just "num". The method that parses the server reply and fills the list is called as if it fetched a URL. The sibling host-list screen uses the same names. I want both screens renamed so each name says what it holds or does, with comments to match and no change in behaviour. The aim is that future fixes to the single-check logic are less error-prone.

Right now the activity keeps a public static int id that stores the row index of the host in use. getPosition fills it from the global host id, and when that host is not in the list the value equals the host count. MyAdapter copies it into a field called temp when the adapter is constructed. The checkbox listener then uses temp to find the previously checked box through activity.findViewById and uncheck it. getView also compares position with temp to restore the state of recycled rows. A separate int num records the row tapped in onItemClick, and the "add user" button reads it. The method called after the network reply, getUrl, does no URL work at all. It parses JSON, builds hostInfoList, sets id and attaches the adapter.

The trouble is that "id" appears in three different senses near each other. There is this row index, the string host id from getHost_id, and the view id given to each checkbox by holder.cb.setId(position). A reader can easily mix them up. "temp" hides the fact that this field is the only state enforcing one checked box. So I will rename id to currentPosition, temp to checkedPosition, num to clickedPosition and getUrl to showHosts. The local tempCheckBox becomes previousBox, and idr becomes hostId. The comments that name these things need the same update, including the one explaining that no box starts checked when the host is missing.

I am keeping this to renaming and leaving the structure alone. One option is to drop the static and pass the position into the adapter's constructor. That would alter how the adapter gets its start value and would need the same edit in the sibling activity. The field initializer reads the static at construction time, after showHosts has set it, and that ordering already works. I also leave the checkedPosition != -1 guard and the view-id lookup as they are. Whether getPosition can ever return -1 needs its own look, and this is not the place for logic changes.

The sibling screen, OtherHostIdActivity, copies this design. It has its own static id, getUrl, temp and tempCheckBox, plus a javadoc that points at getUrl and temp. It should get the same new names so the two stay parallel. In that file a loop declares a local String id for the host id, which shadows the static int id. After the rename that overlap is gone. I will also drop the redundant ChostInfo cast on hostInfoList.get(i) there. Since id is public static, I should search the project for any outside reference to HostIdActivity.id or OtherHostIdActivity.id before renaming. Anything found has to change as well.

On edge cases, the rename must not touch the order inside getView. The listener is attached before setChecked, so restoring state on a recycled row can still uncheck the old box through the listener. The "add user" click handler must keep using the field and not the captured position. It sets the global host id before starting AddpuserActivity and passes the same host id under the "extra" key.

A test should pin down that behaviour is unchanged. On load, the row matching the global host id is checked. When the host is absent, no row is checked. Checking another row unchecks the earlier one, even after scrolling recycles views. Tapping a row and then "add user" starts AddpuserActivity with that row's host id in "extra" and sets the global host id to match.